Several public helpers in AppUiUtils still have meaningless parameter names such as i, i2, str, j, j2, f and f10. A reader cannot tell from a signature what each argument means. That matters most where two arguments of the same type can be swapped: constrainConstraints takes two packed constraint longs, and rectContains and boundsContain take two float coordinates. Some doc comments also refer to these letters ("when one dimension is i", "Narrows j2 to fit inside j"). I want descriptive parameter names, with the comments updated to match, and no change to behaviour.

The helpers in question are valuesEqual, getDrawable, isPunctuation, withAdPrefix, maxForSize, bitsNeeded, constrainConstraints, rectContains and boundsContain. Each takes positional arguments named with single letters or type-derived stubs. The bodies are short and correct. The problem is only that the signatures and Javadoc give a caller nothing to go on. I will keep every body's logic exactly as it is and only rename.

For each one I pick names from what the code already does with the argument. In isPunctuation the int goes straight into Character.getType, and the comment already says it is a code point, so it becomes codePoint. In getDrawable the int is passed to DrawableLoader as a resource identifier, so it becomes id. In withAdPrefix the string is checked against "ca-app-pub-" and concatenated onto a prefix, which makes it an ad unit id, so adUnitId. valuesEqual compares two ints with no further meaning, so value and other are as specific as the code allows. In maxForSize and bitsNeeded the int is a dimension size, and the thresholds are 8191, 32767, 65535 and 262143. It becomes size, and the exception text "Can't represent a size of" already uses that word.

The renames that matter most are the ones that mix up ordering. In constrainConstraints, the first long supplies the min/max range for each of the four coerceIn calls, and the second long supplies the value being clamped. So the first is outer and the second is inner. The Javadoc sentence and its example ("outer allows width 0..200 and inner asks for 50..300, giving 50..200") have to change in the same edit. Otherwise they will keep naming j and j2. In rectContains and boundsContain, the first float is compared against left and right and the second against top and bottom, so they become x and y.

I could also rename the methods themselves, or merge the duplicate rectContains/boundsContain, but both of those break callers. Parameter names in Java are not part of the call-site contract, so renaming them is source-compatible for every caller. That is the reason I stay with it. The maxForSize doc currently says "when one dimension is i" and bitsNeeded says "a dimension of size i". Those phrases get reworded so no stale single letters remain in the comments.

Edge cases are limited to making sure each rename is complete inside its method body. A leftover reference to an old name would simply fail to compile, so the compiler catches misses. I also need to keep the boundary comparisons unchanged. That means size < 8191 and the others stay strict, size >= 262143 still yields 255, and all four edges in the rect checks stay inclusive with <=. I should probably grep for any reflection or annotation processing that relies on parameter names. That seems unlikely for static utilities, but it still needs a look.

Since behaviour does not change, tests should just hold what is already true. maxForSize and bitsNeeded should return the documented values on each side of every threshold, and maxForSize should throw past 262142. constrainConstraints should give the 50..200 result from the doc example with outer and inner in that order. rectContains should return true for points exactly on each edge and false just outside. isPunctuation should classify a supplementary-plane code point. withAdPrefix should leave blank input and already-prefixed input unchanged.